The on-screen keyboard builder in PrivateStoryPanel is hard to read because its locals have cryptic names. The key label view is called `uv`, and the f/j indicator bar uses `ww`, `hh` and `LP`. That last one sits right beside the key's own `lp` and differs from it only by case. This makes the margin arithmetic easy to misread, and it is easy to pass the wrong params object to `addView`. Please give these locals descriptive names so the layout code reads clearly. Keyboard appearance and behaviour must stay exactly as they are.

The loop makes one TextView per letter. It centres the text, sets it black on the `shape_edge_5_white` background, and attaches a click listener that vibrates. For "<" it switches to the red background with white text and adds a long-click listener. For "f" and "j" it also adds a small grey bar to `bg` as a separate View. The bar is 10×2 dp, centred horizontally on the key, and its top margin places it 8 dp above the key's bottom edge. Last, the key view is added to `bg` with the key's own `lp`.

There is no functional fault here. The problem is naming. `uv` says nothing about what the view is. `ww` and `hh` are the indicator's width and height, but they sit next to the key's `w` and `h` in the same expressions. `LP` versus `lp` is the worst case, because the two differ only by case. The indicator margins are computed from `lp.leftMargin` and `lp.topMargin` and then assigned to `LP`, and a slip there would quietly misplace the bar or the key. I'm renaming `uv` to `keyView` and `ww`/`hh`/`LP` to `indicatorWidth`/`indicatorHeight`/`indicatorParams`. The key's `lp`, `w` and `h` stay as they are, since that keeps the change small and the indicator names already contrast with them clearly.

I considered also pulling the key construction or the indicator placement into helper methods. That would shrink the nested loop, but it widens the change and means threading `lp`, `w`, `h` and `bg` through parameters. The anonymous listeners use `getContext()` and whatever else they capture, which I'd need to check before moving them. A pure rename has no chance of changing behaviour, so I'm keeping to that.

Java scoping makes this mechanical. Every use of these locals lives inside this one loop body, and the listeners refer to their own `v` parameter rather than `uv`, so nothing captures the old name. I need to catch every occurrence: the setter calls, both listener registrations, the margin arithmetic, and both `addView` calls. The `(int)` casts and the `(w - indicatorWidth) / 2` float division have to stay exactly as written so the pixel positions don't shift. Nothing outside this method refers to these names.

A test doesn't need to check names. It can check that the layout is unchanged. With the panel built, each letter should yield one TextView in `bg` with the key's margins. The "<" key should have the red background, white text and a long-click listener. Exactly two indicator views should exist, for f and j, each `dip2px(10)` by `dip2px(2)`. Each should be horizontally centred on its key, with a top margin of the key's top margin plus its height, minus the bar height and `dip2px(8)`.